When loading the control-record history fails before the request is sent, for example because the session token or user ID lookup throws, the screen gets no error and simply stays as it is. The failure should reach the history callback so the page can react.

The page-loading method builds a request with `setPageNumber`, creates a `HistoryRequestCallback`, and then, inside a try block, reads the token and user ID from `DeviceManager`, builds the URL and executes the call wrapped in a `ConditionRecordCallback`. If anything in that block throws, the catch only prints the stack trace. No request goes out, and the callback never hears about it. Because of that, `isLoading` is probably left unchanged and the list can't recover or show a message.

I'll have the catch call `callback.onError(-400, "查询控制记录报错")`, so this early failure goes through the same error path a failed network response would take. I'll also update the comment to match. I still need to check that `onError` on `HistoryRequestCallback` resets the loading state and is safe to call on the current thread. A test should force the token lookup to throw and assert that `onError` receives -400 and that no request is sent.